The job package history window gets its paging wrong when the number of recorded runs is an exact multiple of the page size. It shows one page too many in the "Page x / y" label, and offers a Next button that leads to an empty page. Runs recorded while the window is open are also not counted when it reloads. Paging should match the real number of runs.

The page label computes pageCount as statisticsNo / pageSize + 1. With 20 runs and a page size of 10 that gives 3, although the third page is empty. Only a remainder or an empty history makes the +1 correct. The fix is a ceiling division, (statisticsNo + pageSize - 1) / pageSize, held at a minimum of 1 so an empty history still reads "Page 1 / 1". updateNavigationButtons has the same off-by-one: it hides Next only when start + pageSize > statisticsNo. On the last full page the sum equals the total, so Next stays visible and leads nowhere. Changing the test to >= hides it exactly when no rows lie past the current page. The Javadoc above it should say this more directly.

There is a second cause. reload() fetches a page from the statistics manager but keeps the total it already holds. Runs that StatisticsMonitor records while the dialog is open therefore never change the label or the buttons. I will read getStatisticsNo() again at the top of reload, before rebuildRows and the control updates, and change the ordering comment to match. The FileSet import also moves to the new resources package. A test should cover totals of 0, 9, 10 and 11 with a page size of 10: page counts of 1, 1, 1 and 2, with Next visible only where the last case needs it.